Many screens finish by passing the bare number -1 to setResult, with a comment beside it saying -1 means Activity.RESULT_OK. That is hard to read and easy to get wrong. These screens should state RESULT_OK by name, and callers must see exactly the same result as before.

When the user finishes on this options screen, the success callback writes the calculated data and selection into SessionStore. It then calls setResult(-1) and finish(). The comment above it has to explain that -1 is Activity.RESULT_OK, and the caller reads the data from those SessionStore keys. The value is correct. The problem is only that readers and searches for RESULT_OK cannot find it. The same literal appears in many activities, list selectors and click listeners, so I'm fixing them all together. That keeps the codebase consistent and lets a search for RESULT_OK find every place a screen returns success.

This activity extends RecyclerViewListActivity, so RESULT_OK can be used unqualified, even inside the callback lambda. Standalone listener and callback classes are not Activity subclasses. Those need an import of android.app.Activity and must write Activity.RESULT_OK. Comparisons of resultCode against -1 in onActivityResult should change as well. The constant equals -1, so nothing changes at runtime and no new test is needed. Existing tests that check callers receive RESULT_OK should still pass.